In the export settings dialog, the macro trees fail in two cases. Removing the root of the selected-macros tree breaks, because the root has no parent. Clicking "add" with nothing selected in the all-macros tree also breaks. Both should do nothing quietly instead of failing.

The removal method takes the selected path and bails out when getPathCount() equals zero. A path returned by getSelectionPath always has at least one element, so that guard never fires. When the user selects the root, the method moves on to path.getParentPath(). That returns null, and the next step fails. The existing comment already says as much. The right guard is a count of one or less, because only a path with at least two elements has a parent to remove the node from. I'll replace the stale comment with a short one that explains the root case.

Separately, addSelectedMacros passes treeAllMacroses.getSelectionPath() straight into addMacrosFromPath. When nothing is selected, that value is null. I'll return early on null, the same way the removal method already handles a missing selection, so the selection reset that follows doesn't run either. Tests should check that removing while the root is selected leaves the model unchanged, and that adding with an empty selection neither throws nor changes the selected-macros model.